The codebase has redundant numeric casts that add noise and hide what the types really are. For example, when a fluid handler reads a stored slot amount and clamps it to capacity, the result is cast to int even though it already is one. These casts should go, with no change in behaviour.

When loading slots, the handler reads the stored amount as a long via getLongOr and passes it to Math.clamp with bounds 0 and capacity, then casts the result to int. If capacity is an int, the overload taking a long value and int bounds already returns int, so the cast does nothing. I need to confirm that capacity is an int. If it were a long, the all-long overload would be chosen, and removing the cast would fail to compile instead of silently changing anything. The same cleanup fits the other redundant casts elsewhere, such as Math.round on a float, which already returns int, and an unneeded raw Property cast on a block state.

Behaviour must stay the same. Stored amounts above capacity are capped at capacity, negative amounts become 0, and slots with an empty resource or a zero amount are still skipped. A test should load slots with an amount above capacity, a negative amount, zero and a normal value, and check the resulting amounts and which slots are filled.